On the waveform view, a drag only takes effect when it moves right or down. A drag that goes left or up never passes the start threshold, so the gesture is ignored. Drags in every direction should work once they move far enough.

Right now, during a move in WaveTouchListener, the accumulated offsets orientationX and orientationY are compared as signed values against WaveTouchHandler.BeginX and BeginY. A positive offset eventually exceeds the threshold. A negative offset never does, however far the finger travels. So leftward and upward drags never enter the branch that fixes currentOrientation and acts on the gesture. The fix is to compare the magnitude of each offset against its threshold. A drag is then recognised once it passes BeginX or BeginY in either direction, and I keep the sign where the direction is actually needed.

The rest of that branch stays as it is. The first-recognised orientation still locks until initTouch runs on ACTION_UP. Offsets exactly equal to a threshold still don't count, because the comparison stays strict. A test should drive a left drag and an up drag past the threshold and check that each moves something. It should also check that a small jitter in either direction moves nothing.